A taxi order composed on the device as a preorder but not yet sent looks the same as an order the service already knows about. The app needs to tell these unsent drafts apart, so it can handle them differently, for example in display or in whether to sync them, before they are submitted.

TaxiOrder already carries a Preorder, an orderId, a startTime, a volatile pendingChanges and a searchStartDate. None of these says whether the order has actually been sent. Having a preorder only tells me the order is scheduled. It does not tell me whether the service has accepted it. I want an explicit boolean flag on the order, with a getter and a setter in the same final style as isRated and getEtaMinutes. I make it volatile like pendingChanges, because the order is probably read and written from more than one thread. Deriving draft status from orderId or statusInfo would be fragile.

The field has no @SerializedName annotation. It defaults to false, so an order deserialized without the field counts as a non-draft. That is the right default for orders coming from the service, and I still need to confirm that Gson behaves this way. The code that composes preorders should set the flag, and the send path should clear it. Those call sites still need a look. A test should pin down that a new order is not a draft, that the setter toggles the flag, and what survives a Gson round trip.